The camera screen's code is hard to read and search. Several names are misspelled or mean nothing: `captrureListener`, `appVershionCode`, `hightlight`, `display12`, `width1`/`heigth1`, and the app-wide splash counter `MyApp.patiyu`. One log message reads "Exception caz of". The fields `CurrHue` and `bmpc` look unused. The same problems show up in neighbouring classes, for example `radious` and `img_resetShrpness`. I want clear, correctly spelled names and the dead fields gone, with no change in behaviour. This matters so that people can find these pieces by searching and follow the code without guessing.

The camera activity works, but its names get in the way. The capture button's listener is `captrureListener`. The comment on the timer listener repeats that misspelling, and so does the comment where `icon_camera` gets its listener. The first-run version check keeps the installed code in `appVershionCode`, logs "$ Exception caz of appVershionCode" when the package lookup fails, and prints the same misspelling in its debug lines. The highlight/shadow filter case builds a local called `hightlight`. In `onCreate`, the display is held in `display12`, and the GL surface size is held in `width1` and `heigth1`. Two fields, `CurrHue` and `bmpc`, sit in the class with no clear purpose. Before deleting them I will search the whole project to confirm nothing reads or writes them.

None of this is a runtime bug. The cost is that a search for "capture" or "version" misses the real code, and a reader has to guess what `display12` or `patiyu` stand for. The fix is to rename to what each thing actually is. The listener becomes `captureListener`, and the two size values become `screenWidth` and `screenHeight`, since they come from `getScreenSizeInPixels()` with index 0 as width and index 1 as height. The display local becomes plain `display`. The splash counter becomes `splashHideCount`, because its doc comment says it counts the taps that hid the first-run splash. I am choosing renames over comments that explain the odd names, because a comment does not help anyone searching for the identifier.

Some names cross class boundaries. `MyApp.patiyu` is a public static field incremented from the splash click handler. Any other reader of it has to change in the same step, so I will search for every use before renaming. `MosaicView.radious` is public too, and `Image_Activity` assigns it in the brush seekbar's stop-tracking callback. That field, the `drawCircle` call that uses it, and the class doc comment all need to move together. While I am in `Image_Activity`, I will apply the same cleanup: `img_resetShrpness`, `bcakRotateListener`, its own `display12`, and the opaque `bm123` and `wavebitmap` statics. I will drop `gpimg`, `imgView123` and `bmpchng` after confirming they have no references.

Some things must stay exactly as they are. The SharedPreferences file name "version" and the key "VersionCode" are stored on users' devices, so they do not change. If they did, every existing install would see the splash again. The splash logic stays the same: the saved code is compared with the installed one, the new code is written before the splash appears, and a failed lookup still leaves the value at 0. The log tag "CamTestActivity" stays. Only the message wording changes, to "Exception reading appVersionCode", along with the corrected name in the debug lines, which anyone filtering logs by that text should know about.

Comments that name identifiers must follow the renames, so they do not point at names that no longer exist. The timer comment explains that 1..4 map to 4000, 6000, 8000 and 11000 ms in the capture listener, and it should name `captureListener`. The comment at the `setOnClickListener` call should too. The `MosaicView` class comment should say "radius".

For verification, the main check is that the project compiles with no dangling references to the old names, in particular the public `patiyu` and `radious`. After that, a few behaviour checks are worth pinning down. A fresh install and a version bump should each show the splash exactly once. Tapping the splash should hide it and increase `splashHideCount` by one. The capture button should still take photos with the timer delays. The surface should still be laid out at full screen size. The highlight/shadow filter should still apply with the adjuster at 100.